The date utility class has spelling mistakes in its names. The public method for getting the seven days up to and including a given date is spelled "Severn" instead of "Seven", and a local variable in the month-splitting helper reads "fristDay". Callers must type the wrong spelling, which is confusing and looks careless. Both names should be spelled correctly.

getSevernDaysPrior is public, so renaming it to getSevenDaysPrior breaks every caller that uses the old spelling. I need to search the project for getSevernDaysPrior and update each call site, probably in service or controller code, in the same change. I could instead keep the old name as a deprecated wrapper that delegates to the new one. That only pays off if code outside this project calls it. I'll check for outside users before deciding, and if there are none I'll do a clean rename. The method body stays the same.

The fristDay variable in splitYearByMonth is local, so renaming it to firstDay touches only that method. It is used in the assignment from getFirstDayOfYear and in calendar.setTime. A test should show that getSevenDaysPrior returns the same seven dates as before, and that splitYearByMonth still returns the first day of each of the 12 months.